The booking tests only walk the free paths. Nothing checks what happens when a session has a price. Three cases need pinning. First, a user picks a package and gives an email: the package should be bought first and then cover the booking. Second, a charge that doesn't go through should fail the booking with its message, keep the slot reserved, and let a retry book once payment succeeds. Third, confirming with no payment method should open the payment chooser and not book. These paths also need to run in the JVM test environment, where the app's PATCH requests currently cannot be sent.

The booking test class starts the fake server before each test and drives the screens by tapping rows and buttons. Its `book` helper scrolls the session list to a row, taps it, then taps `btn_action`. Every existing case stops at free sessions or at the calendar permission prompt, so the payment side of confirming a booking is untested. I want three new cases. In the first, a package bought with an email then covers the booking. In the second, an unpaid charge fails the booking and a paid retry books it. In the third, a priced confirm with no payment method opens the chooser.

The package screen reuses `rv_subscriptions`, so I'll split the row tap out of `book` into its own `tapRow`. The package test can then pick a package row without pressing `btn_action` again. The default payment method is kept in a static `defaultPaymentOption` on `PaymentIntentService`. The screens that set it belong to payment work that isn't merged yet, so I'll set that field by reflection. My card is a `StripePaymentOption` parsed from JSON. Because the field is static it outlives a test, so the `@Before` hook has to reset it to null, or one test's card would leak into the next.

When these paths run under Robolectric, some request goes out as PATCH, probably the subscription or booking update. The JVM's HttpURLConnection refuses that method with a ProtocolException, which Android's connection does not do. I could swap Volley onto another HTTP stack, but that would drop the `ODocConfig::server` URL rewriting that `HurlStack` already gets. Instead I'll subclass `HurlStack` and keep that rewriter. On a ProtocolException, and only for PATCH requests, the subclass resends the request as a POST with `X-HTTP-Method-Override: PATCH`. Any other method rethrows as before. The wrapping request must carry over the original headers, body, body content type and retry policy, or the server sees a different request. Its parse and deliver methods can do nothing, since only the raw `HttpResponse` is used. The fake server probably has to honour that override header, and it needs `setPaid`, `getSubscriptions` and `getCharges`. I still need to check it.

The package test first shows the "no subscription" item title. It then types "ann@" and expects the `subscription_error_email_invalid` toast, with no subscription created. A valid email should lead to `ConfirmRequestFragment` showing "Family care". After confirming and granting permissions, I pin down four things. The subscription status is "subscribed" with the email stored. The booking's statusType is BOOKED. There is exactly one charge, of 300000. The next started activity is `HolderMessagesActivity`.

In the failure test the server leaves the charge unpaid. The booking should come back as BOOKING_FAILED with status PAYMENT_VERIFICATION_FAILED. The dialog should show `error_bookingPaymentFailedMessage`, and Ann's appointment should stay "reserved" rather than being released. I then switch the server to paid, dismiss the dialog with its `error_defaultAction` button and confirm again. The second booking must be BOOKED, and the second charge must be 150000 and paid. That proves the retry really charges again instead of reusing the failed attempt.

The chooser test uses session 14 with no default card. Confirming should start `PaymentActivity` with `confirmFragIdentifier` true, and the server should record no booking. That guards against a priced session booking without any way to pay.